The session preferences helper spells the same things in two ways. The three demo-session getters (shop name, shop access token, Appify access token) type the demo-session key as a string literal, and the file mode is a bare 0 with a comment explaining it. setValue and getValue also have confusing parameter names. This invites drift if the key ever changes. Tidy these so the code reads clearly and keys come from one place, with no change in stored data or behaviour.

SessionManager already has a DEMO_SESSION key. The comment in getShopName says the literal "DEMO_SESSION" matches it, yet getShopName, getShopAccessToken and getAppifyAccessToken each pass that literal to pref.getString. If someone edits the constant, the writer and these readers silently disagree and the getters return "NA". I switch all three to read through DEMO_SESSION. I keep the parse-on-every-call behaviour and the "NA" sentinel as they are, because this is a readability pass and not a redesign. I still need to confirm that DEMO_SESSION's value really equals the old literal. Otherwise existing installs would lose their demo session. PRIVATE_MODE holding 0 only needed a comment because the number is opaque. Assigning Context.MODE_PRIVATE says the same thing directly, so the comment goes.

The parameter names are misleading. getValue takes a key but calls it value, and setValue capitalises Value. Renaming them to key and value changes no signatures that callers depend on, since Java call sites are positional. I leave the "NA" default in getValue untouched. A test should store a demo session JSON under DEMO_SESSION and check that all three getters read it, check that each returns "NA" when nothing is stored, and check that getValue still returns "NA" for a missing key.